On the wallet screen, picking a Plus term should remember that term so its confirmation dialog can show. The shared value setter only accepts a catalog entry for non-zero kinds, so handing it a Plus term throws ClassCastException instead of opening the confirmation.

ValueStateSetter branches on kind. Kind 0 casts its argument to WorkshopItem and writes it into state. Every other kind falls into the default branch, which casts to CatalogEntry and passes it to Q2.j_2.e("it", entry), probably a non-null check, before the branch most likely stores it too. The new wallet flow needs a state that holds the Plus term waiting for confirmation, which dismissing the dialog clears back to null. With the current cast, that path would fail, so I am retargeting the default branch at PlusTerm and updating the class comment to match.

Adding a separate kind case and keeping CatalogEntry is the obvious alternative. Retargeting is simpler, but only if no remaining caller builds a ValueStateSetter with a non-zero kind and passes a CatalogEntry. I still need to check every construction site, and fall back to a dedicated case if one exists. A test should pin down three things: kind 0 with a WorkshopItem still sets state, a non-zero kind with a PlusTerm reaches the state, and a CatalogEntry passed under a non-zero kind throws ClassCastException, as the comment says.